The government sign-in prompt in GovSignInTask is built from the dialog class `us.zoom.uicommon.dialog.ZmAlertDialog`. The app's alert dialog in `us.zoom.uicommon.dialog` is now named `ZMAlertDialog`, and other code such as the chat profile launcher already uses that name. This task needs to build against it and show the same prompt as before.

Today GovSignInTask imports ZmAlertDialog and builds the gov sign-in prompt in showGovSignInDialog with its Builder. The prompt sets a title, a message, and a positive button labelled zm_login_to_start_conf. Per the comment, confirming calls performLogin and cancelling only dismisses. The app's alert dialog in us.zoom.uicommon.dialog is now ZMAlertDialog, an AppCompat AlertDialog subclass. Its Builder is public and keeps what is set, and create() builds the dialog. Code that still names ZmAlertDialog probably no longer resolves.

The fix is to point the import and the local variable's type at ZMAlertDialog and leave the builder chain as it is. Two things still need a look. First, the part of the chain not in this excerpt, which likely sets a negative button and then creates and shows the dialog, must use methods the new Builder really offers with the same argument types. Second, other callers of the old name across the project need the same update. I would also make sure no second class with the old name remains in that package. A test should check that the prompt opens with the gov title and message, that confirming triggers performLogin, and that cancelling just closes the dialog.